The entity-nodes adapter builds its reader and writer chain through calls like Adapters.b(Adapters.a(...)) and writes the field name with writer.W0, and nobody can tell what these do. We want this adapter written in the same readable Apollo adapter style as the rest of the generated adapters. It must read and write the nodes field in exactly the same shape as today, so that payloads still round-trip.

EntityNodesAdapter currently wraps ShallowNodeAdapter as Adapters.b(Adapters.a(Adapters.b(Adapters.c(ShallowNodeAdapter, true)))). It uses the same chain in fromJson and toJson, and it writes the key through writer.W0("nodes"). The single-letter names are unclear. Going by how they nest and the boolean passed to the innermost one, I read c(…, true) as the buffered object wrapper, b as nullable and a as list. That gives a nullable list of nullable, buffered ShallowNode objects, which fits the NodeModels.Entities nodes field. W0 takes the field name, so it probably stands for name(). I'll confirm both against the project before committing to them.

I'll rewrite the chain with the extension functions: ShallowNodeAdapter.obj(true).nullable().list().nullable(). I'll import list, nullable and obj, drop the Adapters import, and call writer.name("nodes"). The sibling adapters are moving to the same extension form, so the code stays consistent. The toJson chain has to stay identical to the fromJson chain, as the comment says. A round-trip test should pin this down: a null list, a list that holds null entries, and populated nodes should each serialize under "nodes" and read back equal.